The newsletter screen creates a brand-new Volley request queue, with its own worker threads, every time it fetches data, and other screens do the same. Repeated loads keep piling up threads and caches. Every network call should go through one shared, app-wide queue instead.

Right now the method that builds the newsletter `StringRequest` ends by calling `Volley.newRequestQueue(this)` and adding the request to it. Each call therefore starts a fresh queue with its own dispatcher threads and cache. The queue holds the activity as its context and is never stopped, so every refresh leaves another set of threads behind. Keeping the queue in a field of the activity would only cut this to one queue per activity instance, and it would still hold the activity. I would rather use the application's single queue from `AppController.getInstance().getRequestQueue()`. The sibling activities (notifications, discipline, secondary extra, homework, reports, monthly files, the main screen) get the same one-line swap.

The request itself, its listeners and its params stay as they are. Only the queue it is added to changes, and the now-unused `Volley` import goes. I still need to check that `AppController` is registered as the application class and builds its queue once from the application context. Otherwise `getInstance()` could be null, or the queue could be rebuilt on every call. A test should show that two loads get the same queue instance, that the thread count does not grow across reloads, and that the newsletter response still reaches its listener.